Clearing a mini app's local cache is done by a private recursive delete inside the cache helper, duplicating shared file utilities. It should use the project's common recursive delete and still report truthfully whether the cache folder is gone afterwards.

Right now AppCacheHelper builds the cache folder as the MD5 of the app id under context.getCacheDir() and hands it to its own private deleteRecursive. That method returns true if the file doesn't exist, recurses into listFiles() children while ignoring their results, and finally returns file.delete(). It duplicates what app.util3.FileHelper offers, so I want to drop the private copy and call FileHelper.deleteRecursive instead. I'm not relying on whatever that helper returns; it still needs a look to confirm its contract. Instead I compute the result myself as !dir.exists() after the call.

That check keeps the old meaning: a missing folder still yields true, and a partially deleted one yields false. The null guards on context and appId stay as they are. Other call sites of the old private method can't exist since it was private. A test should pin down three cases: a nested cache folder gets fully removed and returns true, a folder that never existed returns true, and null arguments return false.